The home screen's activity item card cannot set up its shadow properly: the shadow size is looked up as a dimension from a resource that is not a dimension, so building the card probably fails. The card should get a fixed, density-scaled shadow so the home screen always renders.

In the HomeActivityItemView constructor, the card width comes from the screen width minus 34dp. The shadow is then set through ShadowHelper.setShadow. Its second argument comes from getDimensionPixelOffset applied to com.google.firebase.R.id.start. That is an id resource, not a dimension. Why it is referenced here is unclear. Asking Resources for a dimension from an id entry probably throws, or at best gives a meaningless value. Whenever a HomeActivityItemView is created, the content home is likely to break. That includes the feed-disabled home that the new Robolectric home test builds.

I'll replace that lookup with DensityUtils.dp2px(context, 8.0f). This matches how the card already sizes its other shadow parameter and its width, which keeps it density-aware. It also needs no new dimen resource for a single value. The colour, the 5dp value and the zero offsets stay as they are. A test should build HomeActivity with feed_config.feed_enable=false, then find and click the activity items without any exception during inflation.